When two local notification campaigns are scheduled at once, only one of them fires. The later one overwrites the earlier one's pending alarm and data. Each campaign needs its own scheduled notification so that several can be pending at the same time. Scheduling the same campaign again should still replace its earlier alarm.

Right now every scheduled notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every campaign resolves to the same PendingIntent. Scheduling a second campaign rewrites the payload and campaign id extras and replaces the alarm for whichever campaign was still pending. To fix this, each campaign's PendingIntent has to differ by something Android does compare. The request code is the simplest choice. Deriving it from campaign.campaignId via hashCode gives one slot per campaign. It also keeps the useful behaviour that rescheduling the same campaign updates its existing alarm instead of stacking duplicates. I'm choosing this over making the Intent differ through data or action, which would mean changing the receiver side.

Edge cases: campaignId may be null, so in that case I fall back to 0, which is the old shared behaviour. Two distinct ids could collide on hashCode. That is unlikely, and the result is only the old overwrite. Any code that cancels these alarms by rebuilding the PendingIntent with request code 0 probably needs a look so it uses the same derived code. A test should schedule two campaigns with different ids and assert that both alarms remain. It should also reschedule one id and assert that it replaces the first.